EmittableLazyList's copy path sizes its new child list through a project-local CollectionUtils helper. The code should call the Kotlin standard library's collection-size utility directly, matching the other classes being moved onto kotlin runtime types, so there is one consistent source for these helpers.

Right now EmittableLazyList builds its copy by presizing an ArrayList with CollectionUtils.collectionSizeOrDefault(children, 10). It then calls copy() on each child and adds the results. The comment notes that an empty list yields a copy with no children. The same pattern in EmittableBox and ComposeLambda is being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping one class on the old helper would leave mixed sources for the same operation. So I import CollectionsKt and swap the call. The arguments stay the same and the loop is left alone.

The value only sets the initial capacity, not the contents. Even if the two helpers sized things differently, the copied children would not change. Whether CollectionUtils still has other callers needs a look before anyone considers removing it. A test should copy lists with zero, one and several children. It should check that the count matches and that each entry is a child's copy().